When the install screen is opened, or checked again, while an install job is already running on the server, the app ignores that job. It shows the pre-install checks, and tapping install can start a second run over the first one. The upload step also gives no sense of progress on a slow link. The screen should notice a running job and show its live progress. Starting should not duplicate a job the server is already doing. The upload step should show a live byte count. Errors should read correctly for key-based SSH.

Today `check()` runs `installer.probe` and `installer.status` inside one `ssh` call and always hands both to `renderChecks`. The other path near it that rereads state does the same thing: it only redraws the checks and never acts on them. `install()` calls `installer.start` and then follows the fresh `InstallProgress` unconditionally. None of these paths look at whether `st.install.kind` is already `InstallState.Kind.RUNNING`. So a job started earlier, from another session or before the activity was recreated, shows up as a checklist. Pressing install then asks the server to start again.

I'll read status on its own first. If it reports RUNNING, I skip the probe and follow a new `InstallProgress`, since that job's steps belong to the server and not to this screen. Only otherwise do I probe and render the checks. I could keep the single combined call and branch afterwards, but that wastes a probe whenever a job is running, so two calls in the idle case are acceptable. For the rereading path I'll compute the remaining work with the installer from the status. It follows a running job, goes back to `check()` when nothing is left, and otherwise calls `install()`. `start` should report whether it actually began a job. If it did not, the server already had one, and I follow a fresh progress object instead of `fresh`. That keeps local step state from being painted over someone else's job.

`start` also gets an upload callback of sent and total bytes. It arrives off the main thread, so I post it with `runOnUiThread`. It can also arrive late. I'll repaint only if `progress` is still `fresh` and the "upload" step is still RUNNING, otherwise a stale count would draw over a newer screen. The installer's `start` signature and return value have to change to match. The error text moves to the extension form `e.friendly(this, usingKey = true)`, as `ServerActivity` now does. In `stepTitle`, `s.botId` needs `!!` because the compiler probably no longer smart-casts it.

Tests should pin down several things. A RUNNING status must never trigger a probe or a second `start`. `start` returning false must lead to following a new progress object. An upload callback that arrives after the step completes or the screen changes must not repaint. An empty remaining-work set must route back to the checks.